Several names in the codebase are unclear or noisy. Screens handle bus events through a hook called onPieMessage. Helpers are reached through DeviceSettingsHelper.instance. Analytics calls are EventTracker.track, and the DAO getter is getMyDao2. I want these call sites to read plainly and consistently everywhere, with no change in behaviour, so the code is easier to follow and maintain.

Today every activity and fragment overrides onPieMessage(BaseEvent), even though what it receives is an ordinary bus event. In BaseFragment, the @Subscribe method fetchLocalRemoteData just forwards to that hook, and the name suggests data fetching that never happens. In this activity the override is empty, and the screen calls DeviceSettingsHelper.instance.startShakeAnimation and EventTracker.track(8). I'm renaming the hook to onEvent, and the subscriber in BaseFragment becomes receiveEvent. Callers will go straight to DeviceSettingsHelper's functions, which probably means the helper becomes an object rather than a class with a singleton instance. EventTracker.track becomes post, and getMyDao2 becomes getMyDao. I'm not adding a deprecated alias. Keeping the old names alongside the new ones would leave two ways to write the same thing.

Because the base classes declare the hook abstract, every subclass has to be updated in the same pass or the build breaks. That includes BaseActivity, whose own forwarding method probably needs the same rename, so I still need to check it. PhoneShowActivity has a parameter named bean, which should become event. Its type-1 finish must keep working, and HomeFragment's when over event.type must behave as before. No logic changes, so compiling cleanly is the main check. A test should confirm that posting an event of type 1 still closes PhoneShowActivity, and that tracking id 8 is still sent when a style is picked.